Tests that check a covered or hidden control ignores taps each work out the view's centre in the window by hand before sending the touch. The same few lines appear in several tests. Tests should instead say plainly "tap where this view lies, even if something covers it."

Today AppHost.tap(activity, view) finds the view's centre from getLocationInWindow and sends a tap there. It first asserts the view is shown, has non-zero width and that the centre falls inside the decor view. That check is right for ordinary taps, but it rejects the case where a test deliberately taps a stop button that the statistics screen covers. So FileShreddingTest repeats the location arithmetic and calls the coordinate form of tap, and StoreTest does the same in a loop over subscribeButton and enterLicenseButton.

Loosening tap itself would weaken the guard for ordinary taps, so I keep it strict. I move the centre calculation into a private helper used by both paths and add tapOver, which taps that point without the visibility checks. The assertions that follow stay unchanged: no dialog from the covered stop button, and no toast or dialog from the store buttons.